Across the app.ui classes, null checks and equality comparisons call a local Checks helper. Kotlin's standard runtime already provides the same checks. We want these classes to use the standard Kotlin runtime checks, so the project stops depending on a duplicate helper.

Right now AlertStyles calls Checks.checkNotNull on colors and sizes in its constructor. Its equals calls Checks.areEqual on both fields. Many sibling value classes in app.ui use the same pattern, among them EvaluateAction, AnchorLinkStyles, Amenity, the button states and the GraphQL variable wrappers. Checks duplicates what kotlin.jvm.internal.Intrinsics already offers with the same call shapes. So I can switch the call sites from Checks to Intrinsics and import it, leaving the arguments and the empty message strings as they are. Rewriting each equals by hand with Objects.equals would also work. It would churn far more code, though, and mix styles across the package.

The behaviour I need to keep: a null argument is still rejected in the constructor, and areEqual still treats two nulls as equal. Intrinsics.checkNotNull throws NullPointerException. Whether Checks throws the same exception type is something I still need to confirm. Any remaining uses of Checks elsewhere need a look before it can go. A test should build AlertStyles with null colors and expect a throw. It should also confirm that equal and unequal colors and sizes compare correctly.